The appointment-day presenter loads a list of appointment reasons and shows them in a picker, but its repository field and helper methods are named as if they handled days: dayRepository, loadDays, buildDayItem, onDaySelected, and so on. The injector, the factory, the activity and the component wiring repeat the same wrong names, and the activity's injector calls its presenter argument "selectedDay". A reader easily thinks the presenter loads dates. Rename these so they describe reasons and the presenter. Behaviour must stay exactly the same, and callers must keep compiling.

Today loadDays asks dayRepository, a ServiceDetailsProvider, for service details. It flattens each AppointmentReason into its options through toDaysObservable, maps every DayOption to an ActionItem via mapDay and buildDayItem, collects the items into a list, and hands it to view.showDialog. Errors go to logDayError, which only logs a warning. Choosing an item calls onDaySelected, and that just forwards to applyReason. The comment on buildDayItem already says it builds an item "for one appointment reason". So the code deals in reasons throughout, and only the identifiers say "day". The mismatch is a naming problem, not a logic one.

I'm doing a pure rename. The chain, the log tag "getDialogData" and the ignored action argument all stay as they are. I'll keep the type name AppointmentReason.DayOption. It is a nested type in another class, and renaming it would spread the change much further, so that can be a separate step if anyone wants it. The parameter previously called day becomes reason, and onReasonSelected still just calls applyReason. The Javadoc saying the action argument is ignored now refers to "the chosen reason".

Some of the renamed members are reachable from outside the presenter, so the callers have to change with it. The package-visible field dayRepository is set by FindAppointmentDayPresenterInjector, which needs injectReasonRepository instead of injectDayRepository. The factory's provider field, constructor parameters, newInstance and the newEmptyInstance comment need updating too. The public loadDays becomes loadReasons, so the activity's call and its comment about creating the dialog first must change. buildDayItem is public and becomes buildReasonItem, so I still need to search for any other callers of it. AppComponentImpl calls the injector from injectFindDayPresenter, and its comment mentions the "day repository". The activity's injector method injectSelectedDay really injects the presenter, so it becomes injectPresenter with a matching parameter name.

The main risk is a missed reference somewhere else, such as tests or other wiring, that the compiler will catch. A useful test gives the presenter a stub ServiceDetailsProvider that returns a reason with several options. It then checks that loadReasons passes showDialog one item per option, with the option titles in order, and that triggering an item's action reaches applyReason for that option. A second case checks that an error from the provider is only logged and never reaches showDialog.